The method that registers our four view models with Koin is hard to read and probably out of step with the Koin API we build against. Its receiver is named `$receiver`, so the null-check message says "$receiver". It references `DefinitionFactory` without ever using it. Each block resets flags that never change. The values it passes to `Options` are labelled as "override" and "binding" flags, which does not appear to match what `Options` takes. I want the method cleaned up so each argument is clearly labelled. All four view models must still be registered exactly as they are now.

Right now `registerViewModels` takes a `Module` parameter named `$receiver`, checks it with `Intrinsics.checkParameterIsNotNull`, and then declares four factory definitions. They cover `FeedbackViewModelLR`, `SplashViewModelLR`, `MainViewModelLR` and `WeatherViewModelLR`. Each one builds a `BeanDefinition` keyed by the Kotlin class, sets its definition and `Kind.Factory`, and declares it with `new Options(override, definitionBinding)`. It then marks the definition with `ModuleExtKt.setIsViewModel`. In the first block and again in each later one, the method also assigns `DefinitionFactory.INSTANCE` to a local that is never read. It also reassigns `kind`, `override` and `definitionBinding` to the values they already hold.

The real problem is the labelling of the `Options` arguments. As far as I can tell, the `Options` in the Koin version we use takes the created-at-start flag first and the override flag second. It has no "definition binding" slot. The code therefore passes its `override` variable where created-at-start goes and `definitionBinding` where override goes. Both are false, so what Koin receives is correct today. But anyone who later flips `override` to true, expecting to allow an override, would instead make the view model eager. I still need to confirm the constructor's parameter order against the library before relying on this. If it turns out to be different, the names have to follow whatever it really is.

I could keep three locals and only rename them. I prefer to declare `createdAtStart` and `override` once at the top, both false, next to `kind`. All four registrations then pass `new Options(createdAtStart, override)`. The repeated reassignments add nothing, because the values never change between blocks, and removing them makes it clear that every view model is registered the same way. The existing comment already says both option flags are false for every registration, which supports sharing the locals. I also rename the parameter to `module` and use the same name in the null-check message. That message is what a caller sees if they pass null, and "$receiver" tells them nothing.

The `DefinitionFactory` local is dead in every block. I drop it and its import rather than keep a reference to a type that does nothing here. The `BeanDefinition` construction, `setDefinition`, `setKind` and the `setIsViewModel` call all stay in the same order. The comment about `setIsViewModel` running after the declaration on the same object still holds.

On edge cases: a null module still throws before anything is declared, now naming "module". Since every flag keeps its false value and `kind` stays `Kind.Factory` throughout, the four definitions Koin receives should be identical to what it receives now. If any caller or test matches on the exception text, it would need a look. I don't expect other code to change, since the method's signature keeps the same type and the name of a Java parameter isn't visible to callers.

A test should invoke `registerViewModels` on a fresh `Module` and check four things. Exactly four definitions are declared, one for each of the four view model classes. Each definition has kind `Factory` and is flagged as a view model. Each one's options report both created-at-start and override as false. A second test should pass null and expect the parameter check to fail before any definition is declared.